The layer cap in the graffiti editor is the literal 10, written separately in each place that enforces it: adding a layer at the front, adding one after the checked layer, copying a layer, and copying into an animation frame. Changing the limit means finding and editing every copy. Each copy must stay in step, or one path allows a different count from the others.

Each of these paths compares against 10 on its own. addLayerAfterCheckedAction checks mPreviewItems.size < 10, and addLayerAction does the same. onClickCopyLayer in GraffitiFragment checks it before calling copyLayer, and the frame-copy path checks animationEntity.layers.size < 10. All four are the same rule, but nothing ties them together. If someone raises the cap in one place, that path disagrees with the rest, and the user can build a stack through one action that another action then refuses.

I'll use one shared constant, MAX_LAYER_SIZE, in a graffiti constants package and have all four checks compare against it. I'm choosing that over a field on the fragment because two of the checks live in extension-function files, and a top-level constant is visible to both files without reaching into fragment state. The value stays 10 and every comparison stays strict less-than, so nothing changes for the user. The comments that say "10" still need a look so they don't go stale. A test should confirm that each path adds a layer at 9 and refuses at 10.